The self-care support page gives no way to reach the legal documents (imprint, terms, privacy, accessibility). Users who are already in the app should be able to open the legal notices from there, just as they can from the start screen, since those documents must stay reachable.

SelfCarePageContent shows page-specific content depending on selectedSettingsPage. For example, HardwarePage appends HardwareTeaserSection. SupportPage has nothing that leads to the legal documents. The start screen is getting a legal button that goes through LoginNavigationAction(navigation, 2). Here, in the logged-in flow, I want the matching entry point. The file already uses RippleItem rows and imports from the unnamed navigation package. I'll add a SupportPage branch that renders a RippleItem titled with R.string.legal_title, in the page's text and icon colors. Its click runs NavigationActions(navigator, 22).

The numeric action id 22 is unclear to me. I still need to confirm that it maps to the logged-in legal destination, probably InternetDestination.Legal(true). The row takes index 0, which its onClick ignores. For testing, I'd pin that the support page shows "Legal notices" and that tapping it pushes the legal screen. From there, the document titles should appear as the existing legal test expects.